The greedy personal global headline no longer compiles. Its binding import points at a per-headline class that is gone, and the reward field it reads on the broadcast notify has been renamed. Reward broadcasts need to keep rendering in this headline, and it should stay in line with the pro headline.

Today GreedyPersonalGlobalHeadline imports databinding.GreedyPersonalHeadlineBinding. When the broadcast uri matches GREEDY_PERSONAL_REWARD_NOTIFY, it reads notify.lotteryReward and returns early if that is null. Headlines now share the single HeadlineBinding, which also gains a tvReward view. The notify's reward property is probably called lotteryRewardNotify now, since the pro headline makes the same switch. So both the import and the property access break.

I'll import headline.binding.HeadlineBinding under the alias GreedyPersonalHeadlineBinding rather than renaming every use in the class. GreedyProGlobalHeadline does the same, which keeps the two consistent. The property becomes lotteryRewardNotify. The early return on null stays, and any other uri still leaves the previous content on screen. I still need to check that every view this class reads exists in HeadlineBinding. A test should confirm that a matching uri with a non-null reward binds the data, and that a null reward or a different uri changes nothing.